The binding classes in es.zenmetro.app.databinding implement an in-house root-binding interface and use homegrown view-finder helpers. These are inconsistent: some classes import them from `viewbinding`/`viewutils`, others from `binding`/`views`. The bindings, starting with ViewCheckboxChoiceBinding, should rest on the standard AndroidX view binding contract and lookup, so there is one consistent dependency instead of several ad-hoc ones.

ViewCheckboxChoiceBinding implements viewbinding.RootViewBinding and finds its children with viewutils.ViewFinder.find, first checkBox and then the iCalculadora include root. Some of its sibling classes rely on a different pair of packages, binding.RootViewBinding and views.ViewFinder.findChildViewById. Two copies of the same idea live under different names, and that is the real problem. I don't want to merge them into one more custom helper. The AndroidX library already provides this contract as ViewBinding, with ViewBindings.findChildViewById for the lookup, and the other binding classes are moving to exactly that. So this class should implement ViewBinding and call ViewBindings.findChildViewById for both lookups. The old imports go away.

The control flow stays as it is. The missingId block, the order of the id assignments, and the null checks that make bind throw, not return a half-filled binding, all remain. ViewBindings.findChildViewById also returns null when a view is missing, so the throw path still fires for the same id. Any leftover references to the old interface or finder elsewhere in the project still need checking. A test should pin down two things: bind on a complete layout fills every field, and a layout without checkBox or iCalculadora throws, naming that id.